The pay view that lets a user combine Baidu beans, vouchers and kudian still has placeholder parameter and local names such as arg1, arg2, v0, v0_1 and argType. They say nothing about what the values are, so the selection listeners, the amount-text helpers and the public listener interfaces are hard to read and easy to misuse. Implementers of the callbacks cannot tell from the signatures what each argument means. The wanted outcome is descriptive names throughout, especially on the public interfaces, with behaviour left exactly as it is.

The class keeps its logic in well-named methods, but the values passing through them carry meaningless names. In the voucher and kudian popup listeners, arg1 is the item the user just picked. The listener compares it by reference with the model's current selection, stores it if it differs, and then picks a UI path based on the bean checkbox and the model's combine checks. In refreshPayAmountText and refreshAddAmountText, v0 and v0_1 hold the formatted string that gets colored. The first is colored from index 3 to its end. The second is colored from just after the first full-width colon, and it is left uncolored if no UI type of 2, 4 or 7 produced a string. setUIType, setPreUIType and onPopupUpdate take an int named arg2 or argType, and the two pending setters have empty bodies that take a boolean arg1.

The need here is readability, not a bug. The worst spots are the public surface. UIStateListener.onUITypeChanged, shouldProceed and PayButtonListener.onPayClicked expose arg1 through arg4, so anyone writing a callback has to dig through call sites to learn that onPayClicked receives the UI type, the chosen voucher, the chosen kudian and an amount. I'll name these uiType, voucher, kudian and amount. shouldProceed's argument becomes newTypeId, matching the comment that it can veto a redraw after a box is checked. onPopupUpdate's parameter becomes requestCode, since all it does is compare against 9999. The string locals become amountText, and the listener parameters take the names of their types.

I'm renaming in place and not restructuring. Pulling the repeated getString/ResourceHelper calls in refreshAddAmountText into a helper, or turning the magic UI type numbers and colors into constants, would be reasonable later. Each of those shifts how the code reads, though, and this pass should stay purely mechanical so it can be trusted at a glance. For the same reason I'm leaving the empty setVoucherPending and setKudianPending bodies alone and only naming their parameter pending.

Java parameter names are not part of a method's signature. Renaming interface parameters therefore does not break implementers, and implementers may keep their own names. Anonymous classes and other code that implement UIStateListener or PayButtonListener still compile unchanged. It is probably still worth a look at those implementations so the names line up. Inside the listeners I have to watch that the new names don't shadow any field. The popups are held in mVoucherPopup and mKudianPopup, and fields are reached through AccountAmountFixPayView.this, so a parameter named voucher or kudian doesn't collide. Each renamed local must replace every use in its method, including the length() and indexOf("：") calls feeding the coloring bounds, so those offsets are unchanged.

Nothing outside these names moves. The reference comparisons, the 9999 check, the color values, the coloring offsets and the Float.valueOf(1f) size argument all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing behaviour and not anything new. Selecting the same voucher or kudian object again must not call setSelectedVoucher or setSelectedKudian, and selecting a different one must. onPopupUpdate must do nothing for codes other than 9999. The add-amount text must be colored starting right after the full-width colon for UI types 2, 4 and 7, and must be left untouched for other types. A successful compile of every listener implementation confirms the interface renames are source-compatible.